The PIN setup result screen's view model needs two things from its logic holder that it cannot get today. It needs to reach the member data logic. It also needs to record the biometric outcome (enabled, active or disabled) after setup. Until both work, the screen cannot decide where to navigate after confirming.

Right now `PaymentPinSetupResultLogic` holds `memberDataLogic` as a private property delegated through `by inject`, so nothing outside the class can read it. Its `setupResult` is a `MutableStateFlow<UpsertPaymentPin?>`. The view model already treats `logic.memberDataLogic` as a `Lazy`. It calls `.value.getPaymentMethod()`, and it calls `.value.hasBiometricToken(...)` with `userLogic.getFullPhoneNumber()`. It also assigns `BiometricStatus.Enabled(...)` or `BiometricStatus.Disabled` into `setupResult.value`. So the property's visibility and the flow's element type both disagree with how the view model uses them.

A public `by inject` would still break the view model's `.value` calls. Instead I'll expose the `Lazy` from `inject<MemberDataLogic>()` itself, which keeps resolution deferred until first use. I'll retype `setupResult` to `BiometricStatus?` and import it from the setting view model package. It still starts as null until a result is assigned, so the confirm path must keep handling null.

A test should pin down these cases:
- Supported input yields `Enabled`, with `isActive` requiring both authentication and a stored token.
- Unsupported input yields `Disabled`.
- A stored Biometric payment method leads to `Back`.